The section constructors name their trailing int parameter inconsistently: num, treeIndex, myNo, aSid, voter0, xsid. Even the two overloads within one class differ. The same value is passed straight up to the superclass in every case. It should carry one uniform name, so the classes read alike and the value's meaning is obvious.

In this Endless class the single-name constructor takes `int num` and forwards it through this(...) to the array-name constructor. That constructor calls it `treeIndex` and hands it to super(formRoot, parentSection, name, treeIndex). So one value has two names inside one class. Sibling Page and Form classes use still other names for the same slot. Inside these constructors nothing else reads the parameter, so the odd names are noise and only hide that it is the section's id passed to the base constructor.

I'm renaming it to `sid` in both overloads here and across the other generated section classes. I'm leaving the hard-coded attribute numbers like 106 and the subNode layout alone. A pure rename can't change behavior, so the compile is the real test. Construction through either overload should still pass the same int to super, and the single name should still end up as a one-element name array.